Tapping a link inside a plus-search multiple-contents item should pass that link's title and URL to the adapter's listener. The click handler still calls a callback name that the listener no longer matches, so link taps don't reach the host screen correctly.

LinkItemClickListener reads the link at linkIndex from the PlusSearchLinkDto list of the DTO captured at bind time. It hands that link's title and URL to adapter.listener.onLinkSelected. The listener's callbacks are probably now onConfirmed(title, url) for links and onSelected(title) for buttons. The sibling LinkClickListener and MultipleContentsButtonClickListener are moving to those names as well. So the fix is to call onConfirmed with the same two arguments. I don't want an adapter-local shim that keeps onLinkSelected alive, because that would leave two names for one event.

The rest of the handler stays the same. It still reads from contentsDto rather than chattingList, so linkIndex must fall inside that DTO's link list, or the get throws. A test should tap a link and check that onConfirmed receives exactly that link's title and URL. Any other implementers of the listener probably still need a look, in case they only override the old name.